When the splash screen opens without a network, the app still tries to move on to the main screen after a delay, behind the "No Internet" dialog. This can happen when an earlier launch already loaded the config. Without a network, the only thing that should happen is the dialog, until the user presses OK and the app closes.

At present doInterwebCheck only calls Startup.init and posts loadMain when AndroidUtil.isNetworkAvailable is true. Otherwise it shows the dialog. But onResume always removes loadMain and posts it again with the 6500 ms delay. onResume also runs right after onCreate, so even the no-network path gets a pending loadMain. If the readiness check passes, for example because a previous launch left the config loaded, the main activity starts behind the dialog. The root cause is that onResume schedules loadMain unconditionally.

I want a flag, configRequested, that is set only when the network check passes and the config fetch starts. onResume still removes pending callbacks first, so only one loadMain is ever pending and the 6.5 s wait restarts. It re-posts only when the flag is set. I prefer this to repeating the network check in onResume, because the flag ties scheduling to whether the fetch was actually started. The test should first load the config with a normal launch, then relaunch with no network. After idling for 8 seconds, no activity should have started, and OK should still finish the splash.